The sleep timer reads the number of minutes from the sub panel's input through an accessor called getEntryCount. That name suggests a count of list entries, not a time in minutes. The goal is for the code to say plainly that it reads minutes, so the sleep timer logic is easier to follow and less likely to be misused.

Today the sleep timer branch in MainMenu casts the second item of the current sub panel to InputPanel and calls getEntryCount. It treats the result as minutes and only acts when the value is above zero. The comment already calls it an "entry count" taken as minutes, which shows how confusing the name is. The reader has to know that this input panel's "entry count" is really the number the user typed as a duration. Related code such as InputForm is also being moved from login-style names like username and password to title and artist, so this fits that same clarity work.

I'll call the accessor getMinutes instead. I'll leave the cast chain, the check for a value above zero, and the int multiplication into a millisecond deadline unchanged. InputPanel itself and any other callers of getEntryCount still need to be found and updated. The comment above the check should probably be reworded too. A test should check that a typed value of zero or below does nothing, and that a positive value sets a deadline that many minutes ahead.